The income records list factory extends and implements types whose names (g7.a_2, h7.n_2) give no hint of their purpose, so readers can't tell it is a lazy initializer. It should use the standard Kotlin function and lambda types, matching the other list factories in the app.

IncomeRecordsInitializer currently extends n_2 and implements a_2, each parameterized with the list of IncomeAndExpenditureDetailsBean.DataDTO.ListDTO. Its doc comment says it supplies a fresh, empty, growable ArrayList on each invoke. The base types carry unclear names, though, which hides that this is a no-argument supplier handed to a lazy delegate. Sibling factories like RefundListFactory and RecommendListFactory are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. AfterSaleOrRefundActivity now builds its lists with LazyKt.lazy, so this class should follow the same pattern.

The plan is to change only the two imports and the class's extends and implements clauses, keeping the generic argument. The INSTANCE singleton, the constructor and invoke stay as they are. Whatever builds its lazy income list from INSTANCE probably needs the same Lazy/LazyKt switch, which I still have to check. A test should confirm that INSTANCE is a Function0 and that each invoke returns a distinct, empty, mutable list.